The view model no longer builds against the updated loader helper and film API: the cached-loader's network lambda and the films search parameter have been renamed elsewhere. CatalogViewModel needs to follow those renames so the category list and catalog search compile and keep working as before.

CatalogViewModel builds its category loader with named arguments scope, readCache, writeCache and remote, and its private fetch helper calls Api.service.films with a named query argument. The loader's network parameter is now called fetch, and the films endpoint's search parameter is now called q. Because both call sites use named arguments, they fail to compile rather than silently shifting values. I'm renaming the arguments and leaving the values alone: the categories lambda stays the same, and the query is still trimmed, with blank input becoming null. I'm not switching to positional arguments, because names guard against mix-ups like origin versus genre. The helper is also named fetch, but it is a private method and the other is a constructor argument, so the two shouldn't collide.

Any other callers of the loader or of films probably need the same rename, and I still need to check that. A test should confirm that a blank or whitespace-only query still sends null for q, that a real query arrives trimmed, and that categories still load through the cache path.